In the method that collects app packages to be terminated, the local list has an awkward, misspelled name, `pakNeedTobeKilled`. That makes the code harder to read and search. It should have a clear English name, and the method's behaviour must stay exactly the same.

The method reads `lastStrategy` from Hawk and the `mIn` flag, then walks the list from `UseAppEntityDaoCst.getAllUseApp()`. Each package whose computed state equals "4" goes into a local list, and that list is returned. If any exception is thrown, the method prints the stack trace and returns a fresh empty list. The local is named `pakNeedTobeKilled`, which mixes an abbreviation with a misspelling ("Tobe"), so it reads poorly and is easy to mistype. I'll call it `packagesToKill`, which says what it holds.

The name is local to this method, so only its declaration, the `add(pk)` inside the state-"4" check, and the final return need updating. No caller sees it. I leave the comment about null lists and the empty-list fallback in the catch block as they are. Since nothing about the logic changes, no new test is needed. Existing behaviour should hold: a "4" state still adds the package, and an exception still yields an empty list.